The "My Playlists" screen can crash when the repository returns a model with no payload. The code assumes the payload list exists and inserts the "create playlist" entry into it. When the payload is missing, it should skip that insertion and not fail.

Right now the processor casts returnModel.getPayload() to PlaylistMinhasPlaylistsDTO. If the user is online, connected, and the fragment's playlist list is null or empty, it builds a "create playlist" DTO with an image and calls add(0, ...) on that payload. Nothing checks whether the payload itself is null. The comment near the insertion even says the payload "must be" non-null, which states a hope, not a guarantee. A null payload in that state probably throws a NullPointerException at add.

The smallest fix is to put a null check on playlistMinhasPlaylists at the front of the existing condition. The whole create-entry block, including building the DTO, is then skipped when there is nothing to insert into. I could instead create an empty list when the payload is null, but that would mean writing a payload back into returnModel, and I'd need to check how callers read it. I'll reword the comment to say the payload is non-null there. A test should feed a null payload with the user online and an empty list, and assert that nothing throws. Another test should confirm a non-null empty payload still gets the create entry at index 0.